When a post's download fails, the progress bar on the download dialog keeps showing as if the download is still running, and nothing tells the user that it failed. The failure should hide the progress indicator and show a visible message, so users know to retry or close the dialog.

Right now the error callback `b(b.c.a e)` in DownloadCompleteListener only writes a "download error" line to the log with `e.a`. The success path switches the screen to finished, but the failure path leaves `postFragment.lineBar` visible, so the dialog looks stuck. The fix belongs in this callback: hide `lineBar` and raise a long Toast with a new `download_failed` string resource, using `postFragment.requireContext()`. I use INVISIBLE rather than GONE so the dialog layout probably keeps its size. A Toast is lighter than another dialog stacked on the download dialog. I still need to check that this callback runs on the main thread, since it touches views and shows a Toast.

The string resource has to be added. The existing Robolectric test for a missing file should be extended and renamed. It should assert that `alert_progress` is INVISIBLE and that the latest toast's text matches `download_failed`. It should also keep its current checks: the button text is unchanged, `alert_complete` is GONE, no file is written, and the close icon dismisses the dialog.